RefundPricePopup looks up only ed_price and the close and confirm buttons. Its other controls (cancel, confirm, a divider view, top title) cannot be reached from code, so callers cannot relabel or hide them. LogPopup has the same gap. The popup's controls should be reachable so its appearance can be adjusted per use.

Today onViewCreated in RefundPricePopup stores ed_price in a field. It wires image_close and the confirm button by calling contentView.findViewById inline. Nothing else is kept, so the tv_cancel, view, tv_sure and tv_top_title views cannot be changed after creation. The fix is to resolve each of them once in onViewCreated and keep it in a field. The confirm listener should then go on the stored tv_sure instead of a second lookup, so one reference is used everywhere. I leave the existing click behaviour alone, including the confirm handler that passes raw text and does not dismiss. LogPopup needs the same treatment for tv_cancel, tv_sure, tv_top and tv_top_title.

I need to check that the fields are declared and that the popup's layout really has these IDs. Otherwise the lookups return null and the first setOnClickListener on tv_sure throws. A test should open the popup, check that each stored view is non-null, and confirm that tapping tv_sure still reaches the same handler as before.